The glossary result in ResultMapper2 is converted through the repository layer's mapResponse helper, which ties the search mapping code to a data repository implementation. The JSON-to-glossary conversion should come from the domain mapping layer, so repositories stop exposing mapping helpers. The okhttp response type should also be referenced by its proper, readable name.

Today ResultMapper2 switches on a mode index. Case 2 casts its input to an okhttp type with the unclear name l_2 and hands it to AccountRepositoryImpl.mapResponse. Case 3 casts to a Gson JsonObject and calls GlossaryRepositoryImpl.mapResponse. The glossary mapping is plain JSON-to-entity conversion, so it belongs with the domain mappers rather than on the repository. I am pointing case 3 at GlossaryMapperKt.jsonToGlossary in the domain mapper package and dropping the GlossaryRepositoryImpl import. For case 2, okhttp3.Response is the proper type, so I am importing it and casting to it. Another option is to leave a delegating mapResponse on the repository, but that would keep the layer dependency I am trying to remove.

Other callers of GlossaryRepositoryImpl.mapResponse probably exist and still need checking. AccountRepositoryImpl.mapResponse has to accept okhttp3.Response, which also needs confirming. A test should feed a representative glossary JsonObject through mode 3 and assert that the result equals what jsonToGlossary produces. It should also confirm that mode 2 still maps a Response.